The UI tests sign a user in through different helpers depending on the suite. Most call `Mine.signIn(run, phone)`, and the EachOther tests call `Disaster.signIn(run, phone)`. Some suites also keep their own copy of shared fixtures, such as the fake gallery content provider in the settings tests. The helpers that every suite needs should live once on the shared test runner, so any test can sign in the same way without reaching into another suite's helper class.

Right now the drill tests, like the login, ranges, home and settings tests, sign in each signed-in case with `Mine.signIn(run, "...")`. The EachOther tests do the same job through `Disaster.signIn(run, ...)` and read `getUserId()` from what it returns. Signing in is a property of the running app, not of the "Mine" or "Disaster" area. Keeping it as a static helper on per-area classes means the code is duplicated or one suite depends on another's helper class. Either way, the helpers can drift apart.

I am putting sign-in on `AppRun` as an instance method, `run.signIn(phone)`. It has to return the same kind of object the Disaster version returns, because EachOther calls `getUserId()` on the result. I prefer this to keeping Mine's static helper and pointing Disaster at it, since every test already holds `run`. Moving the gallery provider to `AppRun.Gallery` follows the same idea. The settings test then only fills in `AppRun.Gallery.picture` and registers the provider, and it drops the now-unused imports.

In this file, every call becomes `run.signIn(...)` with the phone numbers unchanged. That includes the one using 13706050003 in the cancelled-drill case. The drill flows after sign-in stay the same. Once every caller has moved, the old static helpers on `Mine` and `Disaster` probably should go, and their other callers in files I haven't touched still need a look. The existing tests are what pin this down: each one must still reach a signed-in state, and the home test must still sign in after being sent to `LoginActivity`.